The split disk group panel, along with a few other GUI classes, still casts values to types they already have, such as casting `sourceDG` to `VmDiskGroup`. The casts do nothing, clutter the code and cause compiler and IDE warnings. They should go, with no change in behaviour, so the build output is quieter and the code easier to read.

In `SplitDGCP`, both `createSplitOperation` and `performOperation` build a `VmDiskGroupSplit` by passing `(VmDiskGroup)sourceDG`. `createSplitOperation` also checks `((VmDiskGroup)sourceDG).getShared()` before OR-ing in flag 2. These casts only make sense if `sourceDG` has a wider static type. The warnings this cleanup targets, and the same pattern elsewhere (for example `VmDisk.getDiskGroup()` already returning `VmDiskGroup`), suggest the field is now declared as `VmDiskGroup`, so the casts are redundant. Before dropping them I confirm the field's declared type. If it were wider, removing the cast would fail to compile, or would pick a different `VmDiskGroupSplit` constructor overload. That second case is the one to watch, so I also check which constructors exist.

The fix is simply to drop the casts. I don't add any null or instanceof check, because a redundant cast can never throw, so no runtime path changes. The split flags logic, including the shared check, stays the same. No new test is needed beyond compiling cleanly. The existing split tests should still produce the same flags, 32 and the shared bit, and the same names and disk ids. The same cleanup applies in other files, such as `VmStatisticView`.